The soft-button API exposes `addMenuCommand2` and `removeCommand2`. The trailing "2" suggests that other variants exist, which confuses callers such as the stories menu. The methods should have plain names so the API reads clearly and callers can find it easily.

In SoftButtonPlugin, `addMenuCommand2(int id, String title, int priority, int displayFlags)` adds a menu command to the active state, and `addSoftKey` forwards to it using the plugin's `commandId`. The static `removeCommand2(int id)` delegates to `RenderEngine.getInstance().removeCommand(id)`. Neither method has a counterpart without the suffix in this class, so the "2" carries no meaning. My plan is to rename them to `addMenuCommand` and `removeCommand` and keep their signatures, modifiers and bodies exactly as they are.

Renaming is cleaner than adding aliases that forward to the old names, because aliases would leave two names for one behaviour. Every caller has to move with the rename: StoriesMenu calls both methods when it builds the dynamic channel menu, and `addSoftKey` calls the first one internally. Other call sites probably exist, so I need to search the project for any remaining `...2` references. Compiling the project is the main check. A menu-building test should confirm that the expand and collapse branches still add and remove the same command ids.